The shared toast helper, PoloToast.show, has a new signature, and the order-entry click handler no longer matches it. Each rejected input in that handler still calls the helper with a positional list: context, title, null, the negative icon and 4. Those inputs are a zero quantity, a quantity over the maximum, a quantity outside the allowed range, a quantity that is not a multiple of the contract value, and a price out of range. These calls need to use the current API. The toast behaviour must not change: the same message with the negative icon for each rejection, and click tracking after every outcome.

The listener validates order input before it places an order. With nothing entered it shows `qty_over_zero`. Outside market mode, a lot above `getLimitMaxQty()` is rejected. Then `successZero` is checked against `minAmount` and `sellQtyFix`, with both bounds inclusive. After that comes the contract-value remainder check, and last the delegation price range check. Every rejection builds a localized title and calls `PoloToast.show(context, title, null, R.drawable.design_svg_polotoast_negative, 4)`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs after all of these branches.

The toast helper's parameter list has been reworked across the project. Other callers, such as the KYC fragment, are moving to passing only the context, the title and a named `iconId`. This belongs to a wider migration to the updated base and design APIs, alongside the `showLoadingDialog`/`hideLoadingDialog` renames and the generic `BaseViewModel`. Passing five positional arguments ties every call to the helper's parameter order. The bare `null` and `4` also say nothing about their purpose. I could keep the positional style and reorder the values to fit the new signature. That would break again the next time the signature moves. Naming `iconId` and leaving the other parameters at their defaults survives reordering and reads clearly.

The risk is behaviour drift. The old calls passed `null` in the third slot and `4` at the end. I still need to check that the helper's defaults for those parameters match. The `4` is probably a duration or a toast type. If the default differs, the error toasts would change without any warning. The KYC fragment calls follow the same pattern, so the check covers both. The `getString` calls that format the messages do not change. Neither does the mix of `root.context` and `failMsgBlock` as the context. The validation conditions and their ordering also stay as they are. Only the display call is touched. All six call sites in this listener need the edit, or the file probably won't compile against the new signature.

A test should drive each rejection branch and assert three things: the matching localized title, the negative icon, and no call to `targetRef.onPlaceOrder`. The branches are zero quantity, over the limit outside market mode, below `minAmount` or above `sellQtyFix`, a non-zero remainder against `getCtVal()`, and an out-of-range price. A boundary case should confirm that values exactly at `minAmount` and at `sellQtyFix` pass. Another test should check that `trackViewOnClick` is still invoked for every outcome, including the valid path that places the order.